The API request callbacks across the app still use `ResultCallback` as a raw type: each anonymous `result(Object, Object)` override takes untyped arguments and casts them to `Integer` and the concrete API or `String` message by hand. That hides type mistakes from the compiler and fills the build with raw-type warnings. Each success and failure callback should declare its real argument types, so the compiler checks what is passed in and what each `onSuccess`/`onFailure` helper expects. Runtime behaviour must stay the same.

In `MatchScoreDetailAc`, both `SingleSignalImgApi.getSingleSignalImgData` and `SignalMatchResultByGuidApi.fetchNetData` get two anonymous raw `ResultCallback`s. The success one takes `(Object code, Object data)` and forwards to `onSuccess((Integer) code, (SingleSignalImgApi) data)` or the `SignalMatchResultByGuidApi` variant. The failure one forwards to `onFailure((Integer) code, (String) msg)`. The casts are the only thing tying the arguments to real types. If an API ever handed over something else, the compiler would not notice, and the code would throw a ClassCastException at runtime.

`ResultCallback` appears to take two type parameters. In these call sites the first is the `Integer` code and the second is the payload. I parameterize each call site directly: `ResultCallback<Integer, SingleSignalImgApi>` and `ResultCallback<Integer, SignalMatchResultByGuidApi>` for success, and `ResultCallback<Integer, String>` for failure. The `result` overrides then take those exact types. The lighter route would be suppressing the warnings, but that gives no checking at all.

Whether the API methods' own parameter types are generic still needs a look; if they still take raw callbacks, this is only partial. I leave the now-redundant casts alone to keep the change small and behaviour identical. They compile as no-ops. The same mechanical change has to happen wherever raw callbacks are used, including `ClusterBinder`, `UploadExtraService`, `SignalCommentActivity`, and the `EmptyCallback` class in `UniverseGroupPresenter`. The main check is that everything compiles without new raw-type warnings. A test can also confirm that the success and failure helpers still receive the same code and payload.